Exodus file outputter preferences always claim to be at their defaults, even when the directory policy or the writer buffer settings have been changed, and a reset leaves those two settings untouched. The default check and reset should take both settings into account, so stale values never survive a reset.

Right now isDefaultSub6 in the Exodus preferences returns true unconditionally and resetSub6 has an empty body. The two attributes this class holds, forceDirectoryPolicy and the writer buffer preferences, take no part in the default/reset chain. A caller asking whether the preferences are at their defaults gets a wrong answer, and a general reset keeps a non-default policy or buffer setting. The same hole exists across the sibling outputter preferences (Ansys, Gmsh, VTK, Nastran, LS-Dyna, Peridigm), so I'm fixing them together in the same way.

At this level, isDefaultSub6 should require forceDirectoryPolicy to equal DEFAULT_FORCEDIRECTORYPOLICY and isDefaultWriterBufferPreferences() to hold. resetSub6 should assign the default policy and call resetWriterBufferPreferences(). Delegating to the existing buffer helpers beats comparing the buffer object directly, because it reuses whatever default semantics that helper already defines. A cleared, null policy counts as non-default and gets restored. I'll update the Javadoc to match. Tests should change each field, assert isDefault is false, reset, and assert both fields are back to their defaults.